Many serializable model classes, DataFrameAction among them, use the placeholder names Serializable2 and Lazy2 for the serialization annotation and for the element type of the childSerializers array. They should refer to the real kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models read correctly and line up with the library types they actually use.

Right now DataFrameAction is annotated with Serializable2, and its childSerializers array is typed Lazy2[]. The array holds null in the first two slots and, in the third, a lazily built list serializer created in PUBLICATION mode through kotlin.a.a. The comment above it explains that mode. Lazy2 is an unclear name standing in for kotlin's Lazy, so the array type does not name what the factory call probably returns. Serializable2 likewise hides the kotlinx.serialization annotation.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, change the annotation, and retype the array as Lazy[]. The entries, their order, the PUBLICATION mode and the comment stay exactly as they are. I'm doing the same across the sibling models, including the ones that write new Lazy2[]{...} explicitly, so no Lazy2 or Serializable2 reference is left behind. Whether Lazy2 and Serializable2 can then be deleted still needs a look. A check should confirm that each model compiles and that childSerializers keeps its length and null positions.